Searching Dandan for danmaku breaks when the anime title or the search keyword contains spaces, ampersands, question marks, or non-ASCII characters such as Chinese or Japanese. The raw text is inserted directly into the request URL, so the query reaches the API wrong or cut off and returns no useful match. Titles of every kind should search correctly.

In DandanTool, two places build query strings by plain interpolation. The episode lookup builds searchUrl as "$api/api/v2/search/episodes?anime=$anime&episode=$ep" and hands it to OkHttpUtil.get. The anime search builds "$dandanApi/api/v2/search/anime?keyword=$str&type=" and hands it to OkHttpUtil.enqueue. Titles often contain "&", "#", "+", spaces or CJK text. An "&" splits the parameter, "#" starts a fragment, and how OkHttp treats the other characters is not what the API expects. The search then fails quietly or matches the wrong anime.

The smallest fix is to wrap each user-supplied value in java.net.URLEncoder.encode(value, "UTF-8") where it goes into the URL, which means adding one import. HttpUrl.Builder with addQueryParameter would be cleaner. But the OkHttpUtil wrapper is called with a String URL in both places, so switching the builder in would mean checking how the wrapper is used elsewhere. URLEncoder turns spaces into "+", and most query parsers, probably the API's too, read that as a space. ep is only "movie" or a number, so it does not need encoding. A test should cover a title with "&", a space and CJK characters and check that the full title arrives as a single parameter.